At app start, the Application class loads the last config and initializes the Facebook SDK, but it never starts the account and save-data agents. A placeholder comment defers these calls until the agents build. Now they exist. Without the calls, login state and saved data are not ready when the app opens, so they should start here.

In AppStart's onCreate, the code loads the cached config with BaseAgent.loadConfig and calls FBSDKManager.sdkInitialize(this). After that there is only a comment. It says YFAuthAgent and YFStorageAgent each expose an onApploctionCreated hook meant to be called from the Application, once they build. Both agents are now in place. The storage manager's start call records the Application and clears its in-memory slots, and its started check is simply whether that Application is set. So the fix is to replace the comment with calls to both hooks, passing this. The name's spelling is odd but it is the existing entry point, so I keep it.

Order matters. I put both calls after the config load and the Facebook SDK init, and auth before storage, because saving to the cloud archive asks YFAuthAgent whether a user is logged in. Both calls come before the activity lifecycle callbacks are registered. The storage test pins down that re-running the storage hook keeps values across a restart. The account test covers register, login, binding, sign-out and device login.